In the video book list, tapping "add to library" plays an animation. Because holders are recycled and the button can be tapped more than once, the end-of-animation handling can run several times, and sometimes for the wrong item. Each playback should trigger its handling exactly once, for the item it belongs to.

In the two click paths of VideoBookAdapter3 that start the add-to-library animation, the code calls addAnimatorListener on holder.getAddLibAnimation() with a new Animator.AnimatorListener on every tap. Nothing ever removes the earlier listeners. The animation view belongs to a RecyclerView holder that gets rebound to other items, so listeners pile up over time. Each one captures its own item and holder state, which probably means the end callbacks fire several times, and stale listeners act for items that are no longer bound there.

The smallest fix is to call removeAllAnimatorListeners right before adding the new listener, in both places. Tracking one listener per holder and removing only that one would also work, but the adapter appears to be the only thing attaching listeners to this view, so clearing all of them is simpler. That is worth confirming. A test should tap add-to-library repeatedly, scroll so the holder rebinds, and check that the end callback runs once per playback for the current item.